The auction info objects, including the re-register one, no longer line up with their base classes. Their command number and auction-result accessors don't match what the bases declare, so the module fails to build. They should implement the inherited members under the base classes' own names, keeping the same values.

Right now `NHPAuctionReRegisterItemInfo` overrides a `cHP` property, with a getter returning 3012, and a `getResult2()` function. The base contract, though, declares `getCHP()` and `getResult_2()` as ordinary Kotlin functions. So the `override` modifiers match no base member, the abstract `getCHP()` is left unimplemented, and `getResult()` reads a `result2` property that doesn't exist. Kotlin won't let a property named `cHP` stand in for a declared function `getCHP()`. It also won't treat `getResult_2()` as a `result_2` or `result2` property.

I could turn the base members into properties instead. But callers such as the network manager already call `getCHP().toInt()`, so I'll keep the function shape. I'll override `getCHP()` to return 3012, rename `getResult2` to `getResult_2` with its non-null `NHPAuctionReRegisterResult` return, and have `getResult()` delegate to it. The KDoc on `mResult` needs the same rename. The sibling auction info objects and the call sites that read `result_2` or `cHP` as properties need the same treatment. A test should check that `getCHP()` returns 3012 and that `getResult()` and `getResult_2()` return the same non-null instance.